The login entry points on the application object have generic names, submitWithFourStrings and submitAfterSdkReset, that say nothing about what they do. Callers across the login, add-account and registration screens are hard to read. The login calls should be named for what they do, with behaviour unchanged.

In AbstractGuestFragment, both the plain sign-in path and the path after the verification-code screen call weibo.submitWithFourStrings. They pass LOGIN_CODE, the listener, username, password, and either two empty strings or the two parts of the "key.verify.cpt.code" array. Nothing in that name says it performs a login. The sibling submitAfterSdkReset, which resets the SDK config first, is used by the registration web client with a uid and gsid, and its name is just as opaque. I'll rename the first to login and the second to loginWithGsid, keeping parameters and bodies exactly as they are. That makes this a pure rename and not a redesign of the four-string signature.

Because Java won't compile with stale references, every caller has to move at once. That means this fragment, FragmentAddAccount, ActivityLogon, RegisterWebViewClient, and the WeiboTaskTest and LocalDataTest helpers. Both the empty-code and verify-code branches need updating. The existing tests should keep passing with only their calls renamed, which confirms the result still reaches the callback on the main thread.